The damage calls in DivineswordprocProcedure cast integer literals to float with "(float) 5" and "(float) 6", which is needless noise. The same kind of redundant cast shows up elsewhere in the mod. Clean it up so the code reads plainly, keeping the damage amounts and behavior unchanged.

Right now the procedure checks whether the entity's type is tagged forge:god, and if so deals 5 damage of one damage type. Then, separately, it checks whether Favor is at least 1. If Favor is below that, it deals 6 damage of another type. Both amounts are written as (float) 5 and (float) 6. m_6469_ takes a float, and Java widens an int literal to float on its own, so the casts do nothing. Dropping them leaves the value passed, the damage type and the control flow exactly as they are. The god-tagged hit still fires whether or not the favor check succeeds.

The same pattern appears in the pickaxe and adamantine sword procedures, so I'll fix those too. There are also reference casts that only restate a type the expression already has, like the EntityType cast in the register helper and the CoreGeoBone cast on getBone. I'll leave EntityModelData alone unless I can confirm it is redundant. Nothing changes at runtime, so no new test is needed. It is enough that the build compiles and the existing damage amounts stay the same.